The view models built on DoorbellViewModel call a set of helpers whose names no longer fit how they are used. RediscoverDeviceViewModel, for example, passes a Single to a helper named for Observables, and the broadcast event stream to one named for Singles. This makes the code misleading and easy to get wrong. The view models should move to the base class's unified helper names for subscribing, showing a message from a string resource, and reading an app string. Titles, status labels and error messages must behave exactly as they do today.

RediscoverDeviceViewModel fills its title LiveData once, at construction, using getString(R.string.ui8_rediscover_device). observerSettingUpdates subscribes to broadcastApp.observeEventsFromService(DeviceSettingValueUpdated.class) through safeSubscribeSingle. The reset path saves null through deviceRepository.saveDeviceSetting, wrapped in applyDefaultSchedulersSingle, and subscribes with safeSubscribeObservable. On a false result or an error it calls showMessageResource(R.string.ui8_edit_parameter_error). The subscription helper names do not match the stream types handed to them. showMessageResource and getString are also names the shared base class is moving away from. DeviceSettingTextViewModel and ZwaveSettingsViewModel are being moved the same way, while DefaultParameterDetailsViewModel also switches to observeDeviceSettings and to getStatusTextRes for its value text.

I'm moving to the base class's names: a single safeSubscribe, showMessage taking a resource id, and getAppString. The safeSubscribe calls probably resolve to overloads on DoorbellViewModel. I still need to check that every Single and Observable call site in this file picks the intended overload, especially the settings-update stream, which should keep delivering more than one event. The alternative is to keep the per-type names and just fix the mismatched calls. That keeps two names to remember and lets this kind of mix-up happen again, so one overloaded entry point is the better fix.

In this file this is a call-site rename only. The logic stays as it is: the null guard on settingId, the `!success` check, printStackTrace in the error handler, and the once-only title. Any other subclass of DoorbellViewModel still using the old names needs the same update, or it won't compile once the base class drops them. A test should pin a few things. The title is the resolved ui8_rediscover_device text. A false save and a thrown error both post ui8_edit_parameter_error. Repeated DeviceSettingValueUpdated events for the current settingId all still reach the handler.